Several names in the playback code say something other than what the code does. The error handler used by the lyric lookup, the play queue loader and the playlist list loader is called a lyric-search handler, yet it is a general fallback that turns failures into empty results. A number of PlaylistRepository methods are also named for the wrong operation. These names should match their behaviour so that callers are not misled.

In this lyrics helper, `online` fetches an engine's lyric and parses it with `parseLrcRows`. On failure it falls back through `app.playback.LyricSearchErrorHandler(engine)` and then `blockingFirst(emptyList())`. That handler is not about lyrics. Its doc says 0 gives a silent empty list, 1–3 log the provider and complete empty, and any other value reports the error. The play queue dialog uses it with 4 and the playlist fragment uses it with 0, so the current name misleads every reader outside lyrics. I am renaming the class to `EmptyOnError` without changing its body or its packed codes. That is less risky than splitting it into separate classes, which would change behaviour. Here I import it, replace the call inside `onErrorResumeNext`, and update the KDoc reference. The unchecked cast to `Observable<List<LrcLine>>` stays as it is.

The same work renames PlaylistRepository methods to match what they actually do. `findPlaylistByName` becomes `createPlaylist`, `addSongsToPlaylist` becomes `removeSongsFromPlaylist`, `loadPlaylistList` becomes `loadQueueSongs`, and so on. Every caller needs updating: the queue loader, `BackgroundTask`, `DeleteInputCallback`, `OneArgCallback` and `PlaylistTest`. Any other callers still need a look. Tests should check that removing a song from "Road trip" leaves the other two ids in order, and that a failed lyric fetch still gives an empty list.